Code that reads the subscription and ad-removal flags from AppInfoPrefs uses getters with an unclear "2" suffix, such as getSubStatus2() and getRemoveAdv2(). The codebase is moving to plain Kotlin property access on AppInfoPrefs, so call sites read naturally and stay consistent across screens.

In this adapter's click handling, the reward-video branch checks AppInfoPrefs.getSubStatus2() != 1 and then !AppInfoPrefs.getRemoveAdv2() before looking at the template's isRewardStatus. The SUBSCRIPTION branch checks getSubStatus2() != 1 before launching PayActivity with "pic" and logging check_subscribes. I point these checks at the subStatus and removeAdv properties instead. The same swap is happening in HomeForYouAdapter, WeeklyTopicPayActivity and FindPageFragment, where shuffleCount also moves to property assignment. Keeping the old getters only as aliases would leave two names for the same flags, so I switch every call site.

The conditions themselves stay the same: the != 1 comparison, the negation of removeAdv, and the nesting with the template check. I still need to confirm that the new properties read the same stored values as the old getters, so the gates cannot shift. A test should pin the reward and subscription branches for subStatus 1 versus any other value, removeAdv true or false, and a null template versus one with isRewardStatus 2.